Several places in the app's Android UI code pass bare integer literals to framework APIs: dimension units, layout sizes, layout rules, toast gravity and list orientation. A reader cannot tell what values like 1, 13, -1, -2 or 17 mean without looking them up. These calls should be readable at a glance and should behave exactly as they do today.

In FrameOverlayFragment, viewHeight subtracts TypedValue.applyDimension(1, 150.0f, ...) from the screen width. The frame view's RelativeLayout.LayoutParams are built with (-2, -2), and addRule(13, -1) is added. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is LayoutParams.WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Nothing is broken here. It is a readability fix, so each literal gets swapped for the framework constant that has the same value. I use the constants instead of adding comments or local helper constants. The framework names carry the meaning and can't drift from it, and behavior does not change.

The same pattern shows up elsewhere and should be fixed in the same pass. In ImageUtils, toast gravity 17 becomes Gravity.CENTER, which needs the Gravity import, and dpToPxInt's unit 1 becomes COMPLEX_UNIT_DIP. EraserFragment's -1 layout sizes become MATCH_PARENT. In PipFragment and CollageArtActivity, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Other literals, such as the Toast duration 1, probably deserve a later look. Because every value is identical, no new test is needed. Any existing layout or screenshot check should still pass unchanged.